Picking a picture from the gallery in the little forum-post screen no longer attaches it. The gallery picker now returns a list of chosen file paths rather than a content Uri, so the screen finds no usable path. It should take the first picked picture so gallery uploads work again.

In mode 5 this screen still reads data.getData() and resolves the Uri to a file path with Utilities.getRealPathFromURI. The album picker that these screens now open answers with a string list under "img_path" instead. So the Uri path probably comes back empty, picPath ends up null, and nothing is uploaded. The sibling screens (PostFragment, ForumPostActivity, ForumReplyActivity, HuatiNewActivity) are being moved to the same contract in the same way. I read data.getStringArrayListExtra("img_path") and take element 0, because this screen uploads only one picture. Once that is done, the Uri import has no use left and goes.

The camera branch, mode 4, keeps its own single-string extra and stays as it is. If the list is missing or empty, get(0) will throw. A cancelled pick probably never reaches this code, but I should check that the result-code guard covers it. A Robolectric test should use the shared pickFromAlbum helper to pick a new media-store picture and then assert that the screen takes that path and starts the upload.